The RankingJobsTest helpers that open a screen from a home-feed icon call into the fragment directly instead of going through the icon list the way a real tap does. That can hide wiring bugs in the click path. The helpers also carry unneeded suppressions and an unused import. The star-detail check after a search also never checks the actor's description text. The test should tap icons the way a user would and cover that text.

Right now openFromIcon walks home.iconsAdapter's data, and when an IconsBean's id matches iconId it calls home.onIconMenuClick(i, false) itself. That skips whatever listener the adapter has for item clicks, so if the fragment ever stopped registering that listener, or registered one that did something different, the test would still pass. I want the helper to fire the adapter's own listener: getOnItemClickListener().onItemClick with the adapter, home.iconsRecycler as the view, and the index. This is the same pattern the search test already uses on its result list. It means iconsRecycler has to be reachable from the test, and a null listener would now fail loudly, which is the point. Then follow(home.getActivity(), screen) picks up the started intent as before.

While I'm here, the @SuppressWarnings("unchecked") on openFromIcon and follow look unneeded, and the android.view.View import probably isn't used, so I'll drop them. I'll also check them against the compiler. In the search-to-StarShowActivity flow I'll add a check that show.binding.moreTv shows "演员。", next to the existing name and adapter-size checks. This pins down that the actor's description actually reaches the view and is not just sitting in the model.